The OTP entry screen's view binding exposes the OTP digit row and the progress overlay as plain `Object` fields. Their names (`otpBoxes`, `progressBinding`) do not match the layout ids, so a screen cannot pass the row to the OTP input controller or show the overlay without casting. Its lookups also go through an unclearly named string utility instead of the standard view-binding lookup. I want typed fields named after the layout ids, `lytOtp` and `progress`, so that verify screens and tests can wire up OTP entry directly. Binding must still fail clearly when a required view is missing.

Right now the binding resolves each required view in a deep chain of null checks. Every lookup goes through `StringUtils2.findChildView(id, parent)`, which takes the id first and the parent second. Top-level views are found under `localRoot`. The clickable view and the six `editOtpBox` fields are found under `localLytOtp`. The progress overlay is wrapped with `ProgressBinding.bind`. A running id variable, `localComposeMerchantLogo` for the root and `otpChildId` inside the OTP layout, records which id was being looked up so a failure can name it. The result is then stored in two fields typed `Object`. Whatever structure the constructor receives for the OTP row and the overlay is lost to callers.

That is the real problem. The OTP input controller needs a binding that has a root and six boxes. It also needs to attach a click handler to the row and switch the boxes' cursor and activated state. With an `Object` field, every screen would have to cast, and the names `otpBoxes` and `progressBinding` don't tell anyone which layout ids they came from. So I'll give the row its own small binding type holding the root and the six `AppCompatEditText` boxes. The field becomes `lytOtp`, typed to that binding, and the overlay field becomes `progress`, typed `ProgressBinding`, since that is what `ProgressBinding.bind` already produces. The clickable view is still required to be present, but it doesn't need its own field; the controller can put the click listener on the row's root.

For the lookups I'll switch to `ViewBindings.findChildViewById(parent, id)` from androidx. It is the standard view-binding helper, and it makes the `StringUtils2` dependency in this file unnecessary. I could keep `StringUtils2` and only retype the fields, but a view lookup hidden inside a string utility whose name is unclear is misleading. Dropping the import also makes the compiler catch any call site I miss. The catch is the argument order: the new helper takes the parent first. Each call has to swap its arguments, including the two that are split over several lines and the ones in the static `bind(View)` for the auto-pay layout. Only the argument order changes: OTP children must still be resolved under `localLytOtp`, not the root, or the boxes would resolve against the wrong view.

The nesting and the missing-id tracking stay as they are. The first absent view still stops binding, and the running id still holds the id that failed. I won't reorder checks, because callers may rely on which id gets reported.

The controller needs matching changes. Its constructor currently routes row taps through `ClickRouter(this, 0)`. I'll replace that with a listener that calls `focusFirstEmpty()` directly, which reads more plainly. I'm also renaming `activateAll`/`deactivateAll` to `setAllActivated`/`clearActivated` so the names say what they do, including the call inside the text watcher. Any screen that still calls the old names, or reads `otpBoxes` or `progressBinding`, will need updating; I still have to search the verify screens for them.

A Robolectric test should inflate the real binding and attach the controller to `binding.lytOtp`. It should check that typing one digit per box moves focus forward, so the sixth box ends up focused. A delete key on the empty last box should clear the fifth box, move focus there, and submit nothing. Finishing the code should submit "482137" exactly once. A second case should paste a six-digit code into the first box, check it is spread one digit per box, idle the main looper, and assert a single submission.